After uninit unbinds from the FVL service, the factory keeps its old binder-backed service adapters and bound state until onServiceDisconnected happens to fire. A later connection can then reuse stale adapters. Uninit should leave the factory fully reset, so the next connection starts fresh.

Right now uninit only calls disconnectToService and returns true. Its own comment says the adapters stay set and are only nulled through onServiceDisconnected. That callback probably isn't delivered on an explicit unbind, so after uninit, sFvlServiceFactory, isBound and the thirteen adapters (call, config, network, MWI, DSS key, AP, audio, device, SIP hotspot, phone book, account, property, DND) can still point at the dead binder. A re-init could then hand those out. I'll clear all of it in uninit right after disconnecting, writing sFvlServiceFactory and isBound directly and using the existing setters for the adapters, and update the doc comment to match.

onServiceDisconnected probably already does similar clearing. Doing it again is harmless because setting null twice has no effect, but I should check that no setter dereferences its argument. A test should call uninit on a bound factory and assert isBound is false and every adapter getter returns null. It should then check that a fresh connection builds new adapters.